When the intro screen is destroyed before its delayed work runs (for example on rotation or when the user backs out), the old instance still fires its queued tasks. The level dialog may pop up, the main activity may be launched a second time, and the progress dialog is left attached to a window that no longer exists, which leaks it or crashes. A destroyed intro should leave nothing behind. Its pending work should be dropped and its spinner closed, while a recreated intro starts its own flow normally.

Right now prepareStart and startMainActivity each build a fresh local Handler and post to it. prepareStart posts the first-start town hall level dialog. startMainActivity does a postDelayed that dismisses mProgressDialog and moves on to the main screen. Because each Handler is local, nothing keeps a reference to it once the method returns. The activity has no onDestroy, so when this instance dies its Runnables still sit in the main looper. A recreated intro posts its own copies, which means the tasks can run twice and touch a dead activity. The spinner also stays showing on a window that is being torn down.

I'm replacing the two locals with one mHandler field so that a single removeCallbacksAndMessages(null) in onDestroy drops every pending task from this instance. I considered tracking each Runnable and removing it separately, but that is more bookkeeping for the same result. Guarding each run() with an isFinishing check would still let the tasks run late, so I'm not doing that either. In onDestroy I also dismiss mProgressDialog before calling super, while its window still exists. Dismissing a dialog that isn't showing does nothing. mProgressDialog is presumably created during onCreate, but I still need to confirm it can never be null by the time onDestroy runs.

A test should destroy the intro before the delay elapses. It should then check that no main activity is started, that the level dialog never appears, and that the progress dialog is no longer showing.